The widget jobs can't be built on their own. They need only a handful of helpers: deciding whether a widget type is the notification quote, and reporting which data a widget update showed. Today those helpers sit inside the large WidgetUtils class, alongside Compose rows and duration code, so the jobs drag all of it in. I want the jobs to build without WidgetUtils while keeping exactly the same behaviour. Event names, the server-only filtering and the kind checks must not change, so analytics and widget handling stay the same.

WidgetUtils currently holds four small static helpers that have nothing to do with the Compose code around them, such as ActionRow and SwitchRow.

The first two are isSpecificKind and isNotSpecificKind. They look up a WidgetType's ordinal in WidgetKindSwitchMap and treat case 1 as the specific kind. Each is the exact complement of the other.

The other two are publishWidgetEvents and sendIfServerEvent. The first picks an event name from the concrete QuoteData type:
- QuoteMonoData reports "quote_mono".
- QuoteMultiData reports "quote_multi".
- QuoteListData also reports "quote_multi".
- ChartMonoData reports "quote_mono" and then "chart_mono".
- ChartMultiData reports "quote_multi" and "chart_multi".
- Any other type reports nothing.

The ChartMultiData quote source comes from the ChartEntry that m9.m_2.x0 returns for the entries. sendIfServerEvent passes an event to reporter.report only when its dataSource is CacheType.NETWORK. Everything else is dropped silently.

The widget jobs call these helpers, and that is the whole reason they depend on WidgetUtils. I'll move each group into its own small final class in the common package. The kind checks go to WidgetKinds and the event reporting to WidgetEvents. Each class gets a private constructor and keeps the same signatures and bodies. The jobs can then import only what they use.

I could leave thin forwarding methods in WidgetUtils, but that keeps the coupling I'm trying to cut, and any caller still pointing at WidgetUtils would keep it in the build. I'll also resist tidying the logic on the way. The QuoteListData-as-"quote_multi" naming and the two independently filtered events for chart data are observable in reporting, so the move should be purely structural.

The edge cases carry over unchanged. A ChartMultiData with an empty entries list probably makes m9.m_2.x0 throw before any event goes out. That is how it behaves today, but it still needs a look to know whether callers guarantee a non-empty list. A chart event can go out without its quote event, and the reverse, depending on each source. The meaning of case 1 still depends on the switch map, so WidgetKinds has to import the same WidgetKindSwitchMap.

Every caller of these four methods has to switch its import from WidgetUtils to the new classes. That likely includes the widget jobs, and possibly code that checks for the notification quote. I need to search the project for each method name so nothing is left pointing at the old location. Then I should confirm that nothing in the job build still imports WidgetUtils for any other reason.

Tests should pin down the moved behaviour exactly:
- Each QuoteData subtype yields the expected event names.
- QuoteListData reports as "quote_multi".
- An unknown QuoteData subtype reports nothing.
- Non-NETWORK sources are filtered out, while a mixed ChartMonoData or ChartMultiData sends only the event whose source is NETWORK.
- For every WidgetType, isSpecificKind and isNotSpecificKind disagree.